In the sleep screen's click handler, the four summary tiles (total, deep, light and awake sleep) open the sleep info screen with bare numbers 0 to 3 that say which kind of sleep to explain. Nothing shows what each number means, and a wrong or reordered number would quietly open the wrong explanation. The calls should state their intent by name.

The click handler in SleepNormalFragment sends each tile to SleepInfoActivity.startSleepInfoActivity. It passes mContext, a hard-coded integer type, and the matching value. That value is totalSleepDuration, deepPercent, shallowPercent or awakePercent. The receiving screen probably branches on that integer, so the meaning of 0, 1, 2 and 3 lives only in that activity. A reader of this fragment has to go there to check that light sleep really is 2. I want each call to read as the kind of sleep it opens, so I will refer to named type constants on SleepInfoActivity: TYPE_TOTAL_SLEEP, TYPE_DEEP_SLEEP, TYPE_LIGHT_SLEEP and TYPE_AWAKE_SLEEP.

Those constants have to exist on the activity's companion and carry exactly the values the fragment uses today: 0 for total, 1 for deep, 2 for light and 3 for awake. If they do not, behaviour changes. I still need to confirm they are there. If they are, nothing else needs editing. Another option is an enum, but that would change the start method's signature and its callers for little gain. A test could tap each tile and check the intent's type extra and value.